The listener notifier's references don't line up with the camera view library. It reads the view's listener collection straight from a field that code outside the library's package probably can't see. It calls an unclearly named method on the library's listener type instead of the real one. It is tied to a controller class that shouldn't own the camera view. Please make it compile against the library as it is, keeping every event code doing what it does today. The video-recording-started event must still reach each registered listener, because case 3 is the branch that delivers recording start notifications.

Right now `ListenerNotifier` is a `Runnable` carrying an `eventType` and an `owner` of type `CameraController3`. Every constructor ignores its payload arguments and just fixes or stores the event code. `run()` switches on that code. Case 7 calls `requestLayout()` on the camera view. Case 3 calls `b()` on each listener. Every other case, including the default that the two-argument constructor's fixed 9 falls into, iterates the listeners and only calls `getClass()`. The listeners come from `((CameraView) owner.cameraView).mListeners`, cast to `CopyOnWriteArrayList<CameraListener>`. `CameraListener` itself isn't imported, so it resolves to whatever that name means in this package, if anything.

These references don't line up with the library. `mListeners` is probably not public on `CameraView`, so reading it from this package fails. `b()` is not a meaningful method name on the library's `CameraListener`. The method that matches "recording has started" is `onVideoRecordingStart()`. The owner type is also wrong: the notifier only needs something that exposes a `cameraView`, and that should be the callbacks object that actually relays events from the view, not `CameraController3`.

For the listener collection I see three options. Reflection on `mListeners` is fragile and hides failures until runtime. Widening the field's visibility inside `CameraView` means editing the library's class. The option I prefer is a small static accessor placed in the `com.otaliastudios.cameraview` package. Because it sits there, it can read the field legitimately, and `run()` can call `CameraViewAccess.listeners(view)` for each case. I'll import the library's `CameraListener` explicitly so the loop variable has the type whose methods we call. I'll keep the `CopyOnWriteArrayList` cast because the comment in `run()` relies on snapshot iteration. The accessor needs a return type that makes that cast valid, and I still need to check that the field really holds that list type.

Behaviour should not move. Case 3 stays the only branch that invokes a listener method, now `onVideoRecordingStart()`. Case 7 still just requests layout. All the other branches still only dereference each listener, so a null entry would still throw `NullPointerException` there as before. The constructors keep ignoring the float, array and payload arguments. The two-argument constructor still pins the code at 9, the `(float, PointF[])` one at 0 and the four-argument one at 1. Listeners added or removed while a pass is running still don't affect that pass, because the snapshot semantics come from the list itself, not from how we reach it.

Other code has to follow. Every place that constructs a `ListenerNotifier` with a `CameraController3` must pass the callbacks object instead. That type needs a `cameraView` field or accessor readable from here, and I need to check it exists with that shape. The accessor class has to be added in the library package. I should also confirm that `onVideoRecordingStart()` is declared on `CameraListener` with no arguments.

A test should pin down these behaviours:
- Running a notifier with event code 3 calls `onVideoRecordingStart()` exactly once on each registered listener, in registration order.
- Codes 0–2, 4–6, 8 and the fixed 9 call no listener methods.
- Code 7 triggers a layout request on the view.
- A listener registered from inside `onVideoRecordingStart()` is not called during that same run.